The recharge and spending history screen can't be opened through the app's route-based navigation the way other screens now are. It also no longer builds against the reworked shared login and adapter APIs. Make this screen reachable by path like the main page. Bring it in line with the updated login-state and list-adapter calls so that paging and login gating keep working as before.

Right now CashHistoriesActivity is a plain activity with no route registration, so the ARouter navigation the app uses can't reach it by path. MainActivity is getting a @Route on a NavigatorProtocol constant, and this screen should get the same treatment with the PROFILE_CASH_HISTORIES path. I'm assuming that constant exists or is being added in NavigatorProtocol, and that should be checked. The shared utilities have also changed. LoginManager now exposes isLoggedIn as a property instead of a function, the same way uid replaced getUid() elsewhere. So refreshDataByLoginState has to read it as a property. Its branching stays the same: pull-refresh and load-more are enabled only when the user is logged in.

The adapter's bulk append call has been renamed, so both branches of the load-more handler need to call addAllData instead of addData. It still has to append, not replace. A full page of 20 or more rows keeps load-more enabled, and a short or empty page sets the no-more-data state. I'm not touching that threshold. A test should check that the route path resolves to this activity. It should also check that a second page is appended after the first page's rows, and that a short page stops further loading. A logged-out user should still get no pull-to-refresh.